When an adviser places a voice call and the invitation arrives as a push while the app is open on the main screen, nothing happens. The base screen's handler for voice-meeting events says this build has no IM voice service and shows no invitation, so the call is missed. The screen in front should ring and show the caller's name. Accepting should open the call screen for that call, or the call's web page when the push names no call. The message-centre job tests should cover this path (IM-4) from start to finish.

Today `onPushMessageVoiceResult(EventIMVoice)` in the base activity only carries a comment: voice-meeting invitations need an IM voice service that is "not connected", so no invitation is shown. The event still reaches every registered activity over EventBus, because the base activity registers itself. What is missing is any prompt and any route to the call.

I am filling in the handler rather than adding a separate listener elsewhere, because every screen already receives the event through the base class. The catch is that several activities are registered at once, and each would open its own dialog. So I track visibility in the base class with a flag that is true between onResume and onPause, and only the screen in front builds the `IMVoiceHintDialog`. The dialog takes the push's jump parameter. On accept, an empty `voiceCallRecordId` means the call lives on a web page, so ARouter goes to "/web/page" with the url. Otherwise it goes to "/fortune/CallActivity" with the record id as "meeting_channel_id". One edge case is a push that arrives while no screen is resumed. It then shows nothing, which seems acceptable. The other is an empty url together with an empty record id. That would open a blank page, and it probably needs a look later.

For the test in MessageJobsTest I have no push service, so I drive the push SDK's own message handler directly. I build a `UMessage` whose extra carries a "jump" JSON with action "imVoiceRtc" and a parameter holding name, url and voiceCallRecordId. Then I call `PushAgent.getInstance(app).getMessageHandler().handleMessage`. This exercises the real path from the push handler through to the event, assuming the app's handler turns that action into an `EventIMVoice`. That mapping is worth confirming. The dialog plays a ring tone through the media player, and Robolectric's shadow fails on unknown media. So before pushing I give `ShadowMediaPlayer` a media info provider that answers a short duration for any source.

The test should pin down three things. First, with the main screen started, the invitation dialog appears and `tv_voice_name` reads the caller's name from the push, "林嘉言". Second, tapping `iv_session_on` starts `CallActivity`. Third, the started intent carries "77" as "meeting_channel_id", which proves the record id flows through unchanged. I read the next started intent from the main activity, since it is the visible screen that owned the dialog. The web-page branch is not covered here. A later test with an empty record id could pin it down.

The class doc comment should also list IM-4 and mention the pushed call invitation, so the coverage list stays accurate.